The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of how the helper takes its arguments, so the bind methods don't compile, or at best don't find the right views. Every lookup in the binding classes should pass the root view first and the id second, so that binding works and a missing view is reported correctly.

Today each bind method, including ActivityBoostAtttentionBinding's, walks a labeled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so the throw can name the missing id. The helper probably takes (View rootView, int id), so these calls pass an int where a View is expected and the root where the id goes. In this class that affects four lookups: the bottom container, the animation view, the price text view and the toolbar. The drawerLayout assignment is a direct cast of rootView and needs no change.

The fix is to swap the two arguments at every call site. Adding an overload with the old order would be the wrong way, because it would lock the inconsistency in. The same swap is needed in the other binding classes, whether their calls are cast or generic. The lookup order and null checks stay as they are, so the id reported on failure is still the first missing one. A test should inflate a layout with all views present and check that binding succeeds. It should also drop one view, for example the toolbar, and check that the exception names that id.